BackgroundTask hands its decode and cache-save results back through runnable classes with unclear names (f0.h_2, g.w_2). A reader can't tell what runs on the handler. These should point at the clearly named runnable classes so the callback path is easy to follow.

Right now, case 1 decodes the bitmap and throws an IOException("Corrupted bitmap") when the decode yields null. Case 2 saves the bitmap to the cache as JPEG. In both cases the result or the exception is posted through workerHandler, wrapped in f0.h_2 for success and g.w_2 for failure. Each wrapper gets an integer kind along with the listener or callback. The names say nothing, and the same rename is happening across the project (DelegatingCallback now implements ActivityResultCallback, Observer, Response.Listener). So I'm pointing these call sites at app.runnables.DispatchRunnable and app.dialog.ActionRunnable. The kind values stay exactly as they are: 9 and 10 for dispatch, 8 and 9 for action. Those classes probably switch on kind, so a shifted number would run the wrong branch or hit a ClassCastException.

This is a rename only. I'm not touching the null-bitmap check, the catch of Exception in case 1 and IOException in case 2, or the JPEG format. Other users of the old class names still need to be found and updated. A test should check that a corrupt stream reaches the listener's error path, that a good one delivers the bitmap, and that the cache save delivers a URI or the IOException.